The password dialog fragment is hard to read and maintain because it is written against unclear names. It extends a class called c_2, overrides lifecycle hooks named k0, m0, o0 and p0, and calls ButterKnife.a and unbinder.a(). Nobody can tell at a glance which framework callbacks these are. It should read as a standard AndroidX DialogFragment using the standard ButterKnife calls, matching the fragments elsewhere that now use the usual EventBus and SmartRefresh APIs.

Today PasswordFragment extends c_2 from c.k.a. It overrides k0, where it drops the confirm listener so that a tap on confirm does nothing. It overrides m0, where it unbinds ButterKnife, and o0 and p0, which only call super. Inside n() it builds the dialog, centres the window and binds views with ButterKnife.a against the decor view. It does this after setContentView and before the listeners go on btnConfirm, btnCancel and tvTips. The intent is plainly the DialogFragment lifecycle, so I will use androidx.fragment.app.DialogFragment as the parent. Going by the code and its comments, k0, m0, o0 and p0 map to onDestroyView, onDestroy, onPause and onResume, and I will give those overrides the proper names. Bind and unbind become ButterKnife.bind and unbinder.unbind(). The other fragments follow the same approach, with EventBus.getDefault().register and the named SmartRefresh listeners.

The super calls inside these overrides still use the old names k0, m0, o0 and p0. That needs a look against what DialogFragment actually provides. I keep the ordering of the bind call in n() unchanged, because moving it earlier would leave the views null. unbinder is set only in n(), so onDestroy will throw if the dialog was never built. The existing comment states that assumption. A test should check three things: views are bound by the time the listeners are attached, a confirm tap after onDestroyView does nothing, and onDestroy unbinds without error once the dialog has been shown.